The test host that drives activities has no way to press Home. Because of that, tests cannot check what the trip screen does when the driver leaves the app mid-trip, such as asking to go into picture-in-picture. They also cannot check how it reacts once it is told it is in that mode. I want a Home press that tests can call, so picture-in-picture behaviour during a trip can be tested end to end.

AppHost keeps a stack of ActivityControllers and a settle() loop that moves the pending state forward, including services, until nothing changes, and then calls showTop(). Nothing in it models the user leaving the app. So onUserLeaveHint never fires, and an activity that calls enterPictureInPictureMode there is never told the mode changed. I will add pressHome(), which calls userLeaving() on the top controller and then settles. An empty stack is a no-op.

Robolectric probably records the picture-in-picture request, so that isInPictureInPictureMode() becomes true, but it does not deliver onPictureInPictureModeChanged. Rather than special-case it in pressHome, I will do the check inside settle's loop. For each activity on the stack that reports picture-in-picture and that is not yet in a set of notified activities, the loop calls onPictureInPictureModeChanged(true, current configuration) and marks the pass as changed. The set means each activity is told only once, even though settle runs often. It also catches an activity that enters the mode some other way. Leaving the mode is not handled here.

A trip test should press Home during a running trip. It should then assert that the activity is in picture-in-picture and that its compact layout or other reaction has happened.